The contents box video player misbehaves in several edge cases. If the system-manager check fails during resume, the activity restarts its task without completing resume properly, which the framework may reject. The capture thumbnail border view can crash when it is drawn before any bitmap has set its bounds. Pressing Back while the capture bar is open should only hide the bar, but it also marks playback for a full stop. When the helper check fails while details are being filled in, the database adapter is left open. All four should be handled cleanly.

In onResume, when TDMB.validateSystemManager fails, the player calls TDMB.restartTask and returns before super.onResume() runs. Android expects every onResume override to call through to super, so the framework probably throws when resume returns early. I will call super.onResume() right before the restart. The rename picture activity has the same early return after the same check, so it needs the same fix. In the bordered image view, onDraw calls canvas.drawRect(bounds, mPaint) unconditionally. bounds is only set once a bitmap arrives, so a draw that happens earlier fails on a null rectangle. The simplest fix is to skip the border while bounds is null. Giving bounds an empty default rectangle would also avoid the crash, but the null check keeps the meaning clear: there is no border until a bitmap has set its bounds.

In onKeyDown for KEYCODE_BACK, setActionOnStop(ACTION_STOP) runs before the capture bar check. When the bar is visible, the key only hides it and is consumed, yet the next surfaceDestroyed would then stop playback instead of pausing it. I will move the call into the else branch next to _release_surface(), and update the comment to match that order.

In the detail-filling code, the media type 1 and 2 branches return after TDMB.restartTask when TDMB.validateHelper fails, and dbAdapter is still open at that point. Each of those early returns needs a dbAdapter.close() first. Tests should cover three things: drawing the capture1 view before any bitmap is set must not crash, the capture flow must still work, and pressing Back after the viewer's rows have been removed underneath it must land back on DMBContentsBoxPortrait.